Two tests in MainActivityTest each copy the same block that runs the download button's logic: they create the isLoading and isDataDownloaded states, launch downloadData on the main dispatcher inside scenario.onActivity, and build a fresh RvtViewModel from the activity's application. The explanation of why it runs this way sits as a comment on only one copy. Any later change to how the tests trigger a download would have to be made in both places. I want this logic shared in one place with its explanation next to it, and both tests reading the resulting states exactly as they do now.

Today the test that checks the menu buttons after login reaches the point where it simulates the download button. It creates isLoading as true and isDataDownloaded as false. Inside scenario.onActivity it launches a coroutine on CoroutineScope(Dispatchers.Main) that calls downloadData with the activity, prefs, a new InternalLocalBody, a new RvtViewModel built from the activity's application, and the two states. A comment says why. The compose test's own dispatcher would resume the work on the IO thread, where no toast can show. A new view model is used because the cached factory keeps the first one. The failure test, which seeds an "Old Scheme" row into "rvts", repeats the same block without the comment.

I'll move this into a private helper next to waitFor and waitForToast. It takes the ActivityScenario<MainActivity>, does the same setup and launch, and returns the two states as a Pair of MutableState<Boolean>. That needs an import of androidx.compose.runtime.MutableState. The existing comment becomes the helper's KDoc, extended to say the helper gives back isLoading and isDataDownloaded. Both tests then destructure the pair into the same local names, so the later assertions need no edits. I'm not creating the states in the tests and passing them in: every caller starts from true and false, so the helper should own that. I'm also not making it a suspend call or waiting inside it. Each test waits for a different toast with waitForToast, so the helper should only start the work and return at once.

One detail needs care. prefs is a test field, and the helper must use that same field so the prefs checks still look at what downloadData wrote. The states are created outside onActivity and returned after it, as they are now. The launch still happens on the main dispatcher and is driven by the main looper idling inside waitFor, so the timing does not change. The order also stays as it is: the toast wait comes first, then the asserts on isDataDownloaded, isLoading, the "is_data_downloaded" pref and the scheme list.

No production code changes. The tests themselves are the check. They should keep passing with the same outcomes. On success that means "Download successful!", isDataDownloaded true, isLoading false, the pref set, and the two Water Supply Scheme names saved. On failure it means "Download failed. Please try again.", both states false, the pref unset, and only "Old Scheme" left.